When the queue is trimmed, the listener gets the wrong notification. If only one item was queued, it is told the item changed even though the queue is now empty. If several were queued and one is kept, it is told the queue is empty. Listeners should receive the callback that matches what actually happened.

In `TrimQueueTask`, an empty queue returns early. With exactly one item, the task clears `queue.items` and then calls `onItemChanged(player)`. With more than one item, it keeps only the most recently queued item, calls `lastItem.refresh()`, and then calls `onQueueEmpty()`. The two callbacks are simply swapped between the branches. I fix this by calling `onQueueEmpty()` in the single-item branch and `onItemChanged(player)` after the refresh in the multi-item branch. I also update the comments so they describe what each branch now reports. I leave the null-listener checks and the refresh call in place.

Listener implementations elsewhere may have worked around the swapped signals, so they still need a look. Tests should pin down three cases. One queued item leaves the queue empty and triggers only `onQueueEmpty`. Several items leave one item, refresh it, and trigger `onItemChanged` with the finished player. A null listener causes no callback in either branch.